Angle conversions in EggObject and the other game objects divide or multiply by a bare literal, 57.295776f, with comments to explain it. Replace these with the libGDX-named conversion constant, so each conversion's meaning is clear and the value lives in one place.

In EggObject, the body's angle is stored in degrees and converted for Box2D with angle / 57.295776f. A trailing comment says this is 180/PI. The same literal appears in the other game objects: BoxBlock, CrossBlock, StickBody, TrigBody, StaticWall, StaticBall, StaticTriangle, MamaBird and DMEagle all set bodyDef.angle with it. MamaBird, DMEagle and Cannon also multiply atan results by it to get degrees. libGDX's MathUtils already provides radiansToDegrees, so I use that constant everywhere and import MathUtils in each file. I keep the existing form, dividing by radiansToDegrees instead of multiplying by degreesToRadians. That leaves each expression's structure unchanged, and the only possible difference is float rounding if the library constant differs slightly from the literal.

EggObject's inline comment becomes redundant once the name says it all. Other files show that nearby "degrees to radians" comments can stay. The atan callers keep their existing handling of zero and negative deltas. A test should check that a body created at a known degree angle, such as 90, reports about PI/2 radians.